The UI tests reach buttons in several ways: by view id with a direct performClick, through a private radio-button special case in the device-tap helper, and through a hand-rolled text search in the plant-view tests. We want every test to press controls by their visible text through one shared path, so the tests act like a user and break only when the user-visible screen does.

Today DeviceRun.tap finds the view showing the text. If that view is a CompoundButton, it calls performClick, idles the main looper and returns early. Otherwise it walks up the parents until it reaches a child of an AdapterView, which it treats as a list row. Other tests skip text entirely and click things such as btnAlert, tvFinish, btnMap, rBtn2 and lySearch by id. PlantViewJobsTest also keeps its own press helper, with a recursive view collector, that does what a shared text click should do. My plan is to let AppRun.click handle radio buttons by their label. Then tap can drop its CompoundButton branch, and the CompoundButton import goes with it. Radio buttons reach AppRun.click through tap's fallback, and the doc comment now says so.

Whether AppRun.click really checks a radio button and idles afterwards still needs a look before I rely on it. The logger switch in the map test depends on that. One edge case: a radio button that sits inside an AdapterView row would now be taken as a row tap. The callers elsewhere switch from ids to string resources such as toolbar_map, device_logger and homefragment_1. The tests should show that the text reaches the same handler the id did: the right activity opens, the logger map loads, and the rename toasts appear.